The menu and view names in the inventory menu code no longer match what the code does, and that makes the screens hard to work on. The skill screen is drawn by something called "craft". The task screen is called "equip". The formation screen is called "stats". The hero portraits and map units are clipped against an array called `spriteImages`, which actually holds the on-screen view rectangle. Game states 8 and 9 use generic draw and tick names. I want every one of these renamed after what it really does, with the screens, key handling and clipping left exactly as they are.

The paint dispatcher in the inventory menu picks a private painter for each tab. The painters' names have drifted from their contents. `paintCraft` carries a doc comment calling it the skill screen, and it shows stat 15, the skill points. `paintEquip` is documented as the task screen, with a main task row and paged side tasks. `paintStats` draws the formation slots from `formationLayout` and `core.hero.order`. `paintBag` and `paintSkills` sit on tabs 6 and 7. From their bodies, those are probably the achievements and options screens, and I'll confirm that before naming them. Anyone reading the dispatcher today would find tab 3 "craft" and tab 7 "skills", and that is simply wrong.

I'll rename each painter after its screen: skills, formation, tasks, achievements and options. Then I'll update the switch so that each case calls the same body as before under its new name. The mapping is a rotation, and it's easy to slip one position. The check is that case 3 still reaches the body that draws stat 15, case 4 the formation body, and case 5 the task body. A rename must not move a screen to another tab.

The entry points called from elsewhere have the same problem. `drawMenu` is what `GameCanvas` calls when `core.gameState(0, 0, false) == 8`, and that screen is probably the shop, so it becomes `paintShop`. `drawInfo` is documented as the prize-box screen, where you pick a box, watch it animate and see it open. I'll call it `paintGrid`, since the boxes are probably laid out as a grid. Its key handler `handleTick`, which `GameCore` sends case 9 to, becomes `handleGridKey`. That name says it handles keys, and the tick advancing on each key is a detail of how it works. These methods are package-level `final void`, so the callers in `GameCanvas` and `GameCore` need updating in the same step. I'll also search for any other callers.

The field `spriteImages` in `GameCore` is a short[4] that `refreshView` fills with the left, top, right and bottom of the viewport. The map tiles, `Unit.isVisible`, `Unit.paint`, `drawOverlay`, and the portrait calls to `drawAnimation` in this menu all receive it as a clip rectangle. It holds no images at all. I'll rename it `viewRect` and fix the comment on `refreshView` and the one on the field. Every reference in `GameCore` and the three portrait draws in this file need to change. The field is public, so I'll search the whole project for the old name to catch any other users.

I could add comments to explain the old names instead, but that leaves the dispatcher reading wrong. Renaming costs nothing at runtime because no parameter or return types change, only identifiers. No strings, layouts or indices move. The frame arithmetic for the portraits and the page count stay as they are.

There's no logic to test, so the check is about behaviour staying the same. Every menu tab from 3 to 7 should still open its own screen. States 8 and 9 should draw the same screens as before. The prize draw should still hand out the prize when `animFrame` reaches the box's frame count, and the opening animation should start on the tick after that. Portraits and map units should still clip against the current viewport after the camera moves. A clean compile with no leftover references to the old names is the main guard.